The DIY theme save screen (the one shown after a user builds their own keyboard theme, with the preview, the rewarded-ad unlock and the apply button) no longer builds. The theme manager, the helper that builds common analytics parameters, the activity utilities, the binding base activity and the ad listener have all moved or changed shape, and this screen still refers to them in their old form. Bring the screen back in line so the app compiles. Users should again be able to save, unlock and apply a DIY theme, and the screen should still send the same analytics events as before.

Right now DiyThemeSaveActivity imports ThemeManager from themes, EventParams from reporting and ActivityUtils from navigation. It extends a raw BindingActivity and builds its ad callback as `object : AdListener`, which treats AdListener as an interface. Those references no longer match the project. The theme manager and activity utilities now come from theme and util. Common analytics parameters come from CommonUtils.commonParams. BindingActivity takes a type parameter, and AdListener has to be extended as a class with a constructor call. Each of these is a compile error in this file, so the screen cannot build.

The fix is to point the screen at the current APIs and not change what it does. At the three analytics call sites ("unlock_click", "show" and "apply_click" under "diy_finish_page") I swap EventParams.create(App.getContext()) for CommonUtils.commonParams(App.getContext()). Event names and the AnalyticsLogger.log calls stay the same. I could add a thin EventParams wrapper back so callers don't change, but that would keep a dead name alive, so I use the real helper directly. For the listener, writing `object : AdListener()` is enough. The onRewardEarned override already calls super, which now reaches a real base implementation. I should check whether the base class has other methods the screen relied on as interface defaults.

For the base class I give BindingActivity the type argument ViewBinding instead of a screen-specific binding type. That is the smallest change that compiles. I still need to check how the activity reads its views. If it reaches typed fields such as the apply button or ad container through the binding, it will probably need a cast or a narrower type argument.

Other screens that used the old packages probably need the same treatment, and I still need to confirm none are left. A test should pin down three things. The screen opens and logs "show" with the common parameters. A tap in the purchase state logs "unlock_click" whether or not an ad actually shows. Earning a reward still reaches the view model through the listener. Applying the theme should still call ThemeManager.Holder.instance.applyTheme and raise showSoftKeyboard.